When an event send fails, the event is sometimes saved to the retry database with another event's parameters, or the send crashes when the parameters could not be built. The database cursor used to replay earlier failed events is also never closed. Each failed event should be stored with its own data, and resources should be released.

Today the tracking send reads previously failed events through a cursor and walks it with moveToNext. That cursor is never closed. The request parameters for the current event then go into the member field mParamTemp, which is handed to apiManager.requestApi. The failure callback runs later, probably on another thread, and reads mParamTemp again to build the EventTAS it inserts into mTasDB. If another tracking call overwrites the field before the response comes back, the wrong event is stored. If getParam returned null, toString throws.

I'll capture the parameters in a final local, paramTemp, so the callback closes over its own value. Failure storage runs only when paramTemp is non-null, and the cursor is closed once the loop ends. I'll drop the field approach rather than add locking, because a per-call local fixes the mix-up without sharing state. mParamTemp may still be used elsewhere, which needs a look. A test should fire two overlapping failing requests and check that each stored row holds its own action and parameters. It should also check that a null result from getParam does not crash.